GetMovieCommentsUsecase_Factory carries three annotations, c_2, o_2 and p_2, imported from an unclear pa package. Nobody reading the factory can tell what they mean. It should use the standard Dagger marker annotations, matching the other generated factories, so it is readable and consistent.

Today the factory implements dagger.internal.Factory<GetMovieCommentsUsecase> and holds a Provider<AppRepository> named mRepositoryProvider. Its class-level markers, however, come from pa.c_2, pa.o_2 and pa.p_2. The other factories in this group, such as GetMovieUsecase_Factory and ZipMovieDetailUsecase_Factory, get the same treatment. The triple lines up with DaggerGenerated, QualifierMetadata and ScopeMetadata in the same order, so I swap the three imports and annotations one for one.

I keep the three annotations in the same order and leave the class body, its constructor and get() untouched. This file already uses Factory rather than e_2, so unlike PlaybackDebugHelperImpl_Factory there is no supertype to rename. It also needs no Preconditions import. After the swap, nothing in this file refers to pa. Whether other files still use pa needs a check before that package can go. A compile of the module is the main check. A test should confirm that get() still returns a new GetMovieCommentsUsecase built with the repository from the provider.